When the system recreates the setup options page, for example after process death or a configuration change, it loses which car and market it was opened for. It can then crash or show the wrong options. The page should come back showing the same car's setup options.

Right now SetupOptionFragment takes targetVin and targetMarket as constructor parameters and keeps them in private vals. When the framework restores a fragment, it calls the no-argument constructor reflectively. This class has no such constructor, so restoration fails, and even if it had one, the VIN and market would be gone. The arguments Bundle is fragment state that survives, so that is where these values need to go.

I'll add a primary no-arg constructor and keep a secondary (vin, market) constructor that writes both into arguments. That way existing callers compile unchanged and I don't have to introduce a newInstance factory and update every call site. targetVin and targetMarket become getters that read from arguments and fall back to an empty string if it's missing. Callers of the two-argument constructor still need a look to confirm nothing else sets arguments on this fragment afterwards and overwrites the bundle. A test should recreate the fragment and check that targetVin and targetMarket still match what the page was opened with.